On the goods details screen, tapping the "即抢" buy button always opens the attribute/purchase dialog, even for a flash-sale item whose sale may already be over. Users can start a purchase that cannot succeed. For flash-sale goods, the app should check with the server first and open the dialog only if the sale is still running. Otherwise it should show the server's message.

Right now the new_goodcar_buynow case in onClick plays the add-to-cart sound through Mp3Utils and then calls showDialog() for every item. The screen's state tells me which kind of goods it is, and "1" means a flash sale. The local view has no reliable way to know whether the sale window is still open, because the time can run out while the page is sitting there. So the check has to come from the server at the moment of the tap. I'll add a TimeRushGet request keyed on rushItem.goods_id. It runs only when state equals "1". In its onSuccess I open the dialog when info.code is 200, and otherwise I pass the toast to UtilToast. Ordinary goods keep going straight to showDialog(), and the sound still plays in both cases.

I'll need the TimeRushGet connection class with an Info that exposes code, plus its import. One edge case: rushItem has to be set whenever state is "1", or this throws. state.equals("1") also assumes state is never null, so it's worth checking that. A test should cover four things: state "1" with code 200 opens the dialog, state "1" with any other code shows the toast and no dialog, other states open the dialog with no request, and the request carries the right goods_id.